The bind method in TradeBannerBinding stores the view found by the tradeBannerFrameLayout ID in a local called frameLayout. This generic name does not say which view it holds. The goal is to name it after its resource ID, matching the other binding classes being tidied, so the lookups are easier to read.

Right now the bind method looks up each child by ID in a null-checked chain. The frame layout is looked up with TradeResources.Ids.tradeBannerFrameLayout, kept in a local named frameLayout, and passed as the last argument to the TradeBannerBinding constructor, with the root cast to LinearLayout. The neighbouring locals already have descriptive names such as iconView, topDivider and bottomDivider. This one alone only repeats its type, so it is unclear which frame layout it means. I'll rename it to tradeBannerFrameLayout, which mirrors the ID, the same way TradeCoverBinding gets tradeCoverFrameLayout.

This is a pure local rename. The lookup order, the reuse of i for the missing-ID exception, the null check and the constructor arguments stay as they are. The existing comment about the LinearLayout cast still holds. I only need to update the declaration, the null check and the constructor call. No public field or signature changes, so callers should be unaffected. Any existing bind tests should behave exactly as before.